In `PayOrderHelper.startPreOrder`, the failure callback parameter is named `onFail`. Inside the anonymous `BaseCallBack`, the override for server failures is named `onFailed`. The two names are close enough that the code reads as if it could be calling itself, and they do not match the naming used elsewhere. The failure callback should be named `onFailed` throughout: in the signature, in the 601 comment, and everywhere it is passed on. Runtime behaviour must not change.

At present `startPreOrder` takes `onFail: (message: String) -> Unit`. It calls this with an empty string after the 601 cooling-period toast and after `PayErrorHandler.handleError`. It calls it with the pre-order-failed string when `resolveAlipayOrderStr` returns a blank value. It also forwards it to `launchPayment`. The comments explain that the empty message tells callers not to toast a second time. I am renaming the parameter to `onFailed` at every use and updating the 601 comment so it names the callback correctly.

Inside the `BaseCallBack` override `onFailed(code, msg)`, a call to `onFailed("")` has a single String argument. That does not match the override's two-argument signature, so Kotlin should resolve it to the lambda parameter through the function-type `invoke`. I still need to compile this to confirm the resolution and make sure no recursion is introduced. Leaving `onFail` as it is would be the simpler choice, but the rename is what's asked for. Callers that pass the lambda by name as `onFail = ...` would break, so I need to search the project for named-argument uses. A test should check that a 601 response and a generic error code each call the failure callback exactly once with an empty message. It should also check that a blank order string delivers the localized pre-order-failed text.